When a transfer has hold audio configured, the VoiceXML output ignores it. The generated transfer element carries no transferaudio attribute, so callers hear nothing while the call is being put through. The transfer's configured audio should be played during the connection.

The transfer tag in the VoiceXML generator writes the name, dest, type, maxtime and aai attributes and then closes. It never looks at the Transfer's xfer audio, so a Prompt set with setXferAudio is lost. VoiceXML's transferaudio takes a single URI and not a prompt. That means I can't reuse the usual prompt rendering. Instead I'll choose one recording: I'll walk the prompt's levels in order and take the first element whose type is 2 or 9. Those seem to be the recording kinds, and 2 is definitely a plain recording. Then I'll use that phrase's URL. If the prompt has no such element, the helper returns null. I still need to check what xmlAttr does with null, because that case could output a bad attribute.

The test should build a sequential prompt with one type-2 element for hold.wav, attach it to a blind transfer, and generate the page. It then asserts the exact tag with transferaudio resolved to the application's phrase URL. The attribute goes after the other attributes, just before the closing bracket.